The text config does not hold what the editor actually produces. Effects are ShadowEffect objects that compare by reference, and the colour set has the wrong shape for a picked pair. I want it to store plain selection values with sensible defaults, so that configs compare by value and the editor can update them in place.

Today TextConfig is a data class of vals, and every field defaults to 0 or null. effect and dynamicEffect are ShadowEffect references, so equality only holds when both configs share the same effect instance. colorSet is a HashSet<Int>?. The editor's click handler works with other types: row 4 passes a HashSet<Int>, and rows 8 and 9 pass a Pair<Int, Int>. The DAOs import HashSet and Pair and spread the config over ten columns. So I am changing the model to match these values instead of wrapping them in effect objects.

effect becomes a non-null HashSet<Int> with an empty default. colorSet and dynamicEffect become nullable Pair<Int, Int>. The fields become vars, and the defaults change to speed 10, textSize 72, textColor 1, background 1 and dynamicBackground -1. Equality then covers every field by value. The catch is that the mutable set takes part in hashCode, so a config should not be mutated while it sits inside a hashed collection. Call sites that still build configs with ShadowEffect probably need updating, and the JSON converter and DAO column mapping need a check. Tests should pin down the default values, equality for equal effect sets and pairs, and a round trip through storage.